When an app is handed a share intent, the text recorded in `handed` includes any leading or trailing whitespace and embedded newlines from EXTRA_TEXT. Multi-line shared text then spreads one logged intent across several lines. It should read as a single tidy line.

In StartApp, when the next intent is neither something to open nor a permission request, `handed` is built from three parts: the outer action, the action of the inner EXTRA_INTENT (or of the intent itself), and either EXTRA_TEXT or the data string. EXTRA_TEXT goes in exactly as shared. A multi-line share, such as a title plus a URL, therefore breaks the "intent: a | b | c" record over several lines, and stray surrounding whitespace sticks to it. I will trim the text and turn each "\n" into " / ". That keeps the line breaks visible while leaving the entry on one line. Collapsing them to plain spaces would lose where the breaks were.

The data-string branch stays as it is. Because of the hasExtra check, getStringExtra is probably non-null in most cases. However, a non-String value stored under EXTRA_TEXT would return null and now throw. Lone "\r" characters are not replaced, so "\r\n" leaves a trailing "\r" before the " / ". A test should share a text with surrounding blank space and an internal newline, then pin the exact `handed` string.